The game detail info screen can crash if the gift list response comes back before the detail content has been shown, or after the fragment's view is gone. When that happens the gift list should simply not be refreshed, and the app should not crash. The game description HTML in the web view also sometimes renders wrongly and should display properly.

The gift callback refills giftList in place. It then makes binding.middleList visible and calls lineAdapter.notifyDataSetChanged(). But lineAdapter is only created in showDetail, and the existing comment says the callback expects showDetail to have run first. If the network reply arrives earlier, that call throws a NullPointerException. The binding can also probably be null by then, if the view has been torn down. So I guard each step separately. The visibility change runs only when binding is non-null, and the notify runs only when lineAdapter is non-null. The list is still filled either way, and showDetail later builds the adapter over that same giftList, so nothing is lost. I leave the rest of the callback alone, including the part that passes on the first gift's code.

In showDetail, loadData with a charset inside the mime string is known to misrender non-ASCII or percent characters on some WebViews. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" type and "utf-8" encoding avoids that. A test should deliver gift data before showDetail without crashing, then confirm the adapter shows those gifts once showDetail runs.